The tab sizing tokens are built with an opaque helper, `h_2.g`, imported from an unclear package `f3`. Nobody reading the code can tell that these values are Compose dp units. The sizes should be built with the standard Compose dp conversion so the intent is obvious, matching the other screen sizing classes.

TabTokens holds eight float constants: several spacings at 12, a border of 1, a tile width of 70, a thumb of 30 and an icon box of 32. Each one is produced by `h_2.g`. The name tells the reader nothing, and the class comment refers to it directly. The same cleanup is happening across the package and elsewhere. SheetDimens moves to `DpKt.getDp` and `TextUnitKt.getSp`, and the composable files move to the real Compose runtime, layout and material names. So I'll switch TabTokens to `DpKt.getDp` with the same literal arguments, keeping every number and the float type unchanged.

I'm not adding shared constants for the repeated 12s, even though the comment points out they are duplicated. The scope here is just renaming, with no change in behaviour. The class doc still says `h_2.g(12)` and probably needs a wording update too. A test should check that each getter still returns the dp value of its old literal, for example that thumbSize is 30 and iconBoxSize is 32. I still need to confirm that nothing else in the package imports `f3.h_2` from this file's context.